The search screen's search should start only once the keyboard has been hidden. That needs a posted runnable that can run the fragment's search. Today ActionRunnable cannot do this: it handles only kinds 0 through 4 and throws for any other kind. SearchBookingFragment's searchByPnr is also private, so code outside the fragment cannot call it.

ActionRunnable switches on kind. Kinds 0 to 4 each go to their own handler, for example 4 goes to deferHandler, and any other value throws IllegalStateException with "Unknown kind". The search click listener (SearchBookingClickListener 0) needs to post the search after hiding the keyboard. That way the PNR, surname and checkbox values are read after the view settles. The other kinds already follow this shared-runnable pattern, so I add one more kind instead of writing a new Runnable class.

I add kind 5 and route it to a small handler that casts target to SearchBookingFragment and calls searchByPnr. I also update the comment to say 0 to 5. For that call to compile, searchByPnr in the fragment has to become public. The cast fails if a kind-5 runnable ever gets a different target, so the listener side needs a check. A test should show that kind 5 calls searchByPnr exactly once, and that kind 6 still throws.